The coroutine scope that ProgressUpdateAction and several screen and list classes take in and store is typed with the unclear name `r7.x_2`. It should carry the standard kotlinx coroutines scope type instead. That makes the code readable and lets it work directly with ordinary coroutine APIs.

Today ProgressUpdateAction keeps its `coroutineScope` field as `r7.x_2`, and its constructor takes that same type. DetailScreen, DetailListContent, DrawerList and MusicListItemContent do the same for their scope fields, parameters and casts. The name says nothing about what the object is. Because these classes hand the scope to one another, and MusicListItemContent casts `scopeOrFeedback` to it before passing it into PlaylistItemLambda, the declared type has to be the same everywhere. Retyping only one class would break the constructor calls and casts that cross class boundaries.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` on fields, constructor parameters, locals and casts, and I am not adding any adapter or wrapper. Field names and assignment order stay as they are. One field, DrawerList's `listState`, is misleading because it holds a scope, but renaming it is out of scope here. Call sites in files I am not touching probably still pass or cast the old type, so I need to look for every remaining `r7.x_2` reference and check that the composer `h(...)` change checks still compile. A useful check is that a real CoroutineScope passed to these constructors comes back from the fields unchanged and can launch work.